The SMS code screen no longer fits the shared util library it depends on. The binding, view model, navigation helper, logger and dialog helpers it uses have been renamed or reshaped there, and sibling screens such as the email code and change-PIN screens are being moved over at the same time. This fragment has to follow so the module compiles again. Entering, auto-filling or submitting the code must behave exactly as it does now: the same validation, error dialogs, progress dialog, restricted-environment check and navigation to the next step.

Today SMSCodeReceiverFragment inflates SmsCodeBinding and does everything through binding.edtSmsCode. It gets an SmsViewModel and calls requestOtp with the entered code. It navigates through NavigationUtils.findNavController, logs through Logger.logTagged and shows errors with DialogHelper.showAlert. Its progress dialog comes from DialogHelper.createProgressDialog. It listens to viewModel.errors and viewModel.uiEvents through a method called k, and it is unclear what that method name means. The util library no longer offers that surface, and the sibling screens are moving to the new one, so this file has to follow or it stops building.

The mapping is mostly mechanical. The input layout becomes TextInputBinding, whose field is simply input, so every edtSmsCode reference becomes binding.input. The view model becomes SessionViewModel, and the network call becomes startSession(sessionId). Its streams are otpErrors and commands, and I subscribe to them with the ordinary LiveData observe, still passing viewLifecycleOwner. Logger is now reached through Logger.INSTANCE. The alert helper is DialogHelper.showOptionDialog, and I keep the same argument order it had as showAlert. The progress builder is DialogHelper.buildProgressDialog, and I still call create() on its result.

For navigation I could look for a renamed wrapper, but the other screens in this move call androidx.navigation.Navigation.findNavController directly. Using the framework call keeps everything consistent and drops a layer of indirection. I keep the view?.let guard, so a call that arrives after the view is gone still skips navigation instead of crashing.

The flow itself must not move. The OtpTextWatcher is still attached before focus and the keyboard are set up. The Done action still runs validateOtpInput and then isValidOtp before submitOtp. submitOtp still re-validates, because the watcher path skips the editor-action checks. The rules stay the same: an empty code, a code shorter than 8 characters, or a non-numeric code each shows its dialog, then the field is cleared and focused with the cursor made visible. onOTPReceived still sets the text and relies on the watcher to submit. The restricted-environment branch still shows its error instead of calling the view model, and the progress dialog still stays open until a hide event arrives on commands. One thing I need to confirm is that SessionViewModel publishes the same UiEvent values and error-code objects that the observers already switch on. Otherwise the when branches compile but never match, and the dialog hangs open.

Beyond this file, the layout or binding rename probably needs checking in the resources, and the matching view-model and helper changes must be in place. The email code screen, the change-PIN activity and the generated-OTP activity change alongside this one, and I should keep my usage consistent with theirs, for example commands and otpErrors observed the same way. I should also search for any remaining references to the old names so none are left behind.

A test should pin down that a valid 8-digit numeric code, whether typed or delivered through onOTPReceived, calls startSession once and shows the progress dialog. It should check that empty, short and non-numeric inputs show the error dialog, clear the field and never reach the view model. A HIDE_PROGRESS_BAR command should close the dialog, and an otpErrors emission should show the error. A successful command should navigate with action_next only while a view exists.